The render and update methods on entities such as Ragdoll, Piece, ReplayCar, MovableItem and Sands name their timing argument deltaMilliSeconds. That promises a unit and meaning the value may not have, which misleads anyone writing or calling these methods. The parameter name should describe the value honestly and be the same across all entities.

Ragdoll's render(gl, …) either hands the float to ragdollModel.render or, when not posing, loops over pieces and calls piece.render. Its update forwards the value to piece.update only when isPosing is false. The other entities just pass the value on to their texture or sprite, or ignore it, as Piece's update and Sands' update do. Nothing in this code converts the value or tests it as milliseconds. The name deltaMilliSeconds asserts a unit that I probably can't guarantee, so it should become a neutral, accurate name. I'm choosing elapsedTime because it describes what is passed without claiming a unit.

This is a pure rename. No behaviour changes, and the isPosing branching stays exactly as it is. Doing it in only one class would leave the parameter names inconsistent across entities, so I'm renaming across every render/update override together. I still need to look at the base classes and the texture and sprite render methods to keep them consistent. No new test is needed. Compiling and running the existing tests should confirm nothing broke.